The view binding classes look up their views through an unclear helper, `butterknife.a.c_2.a`. That helper is hard to read and does not match the public ButterKnife utilities. The bindings should use ButterKnife's own required-view-as-type lookup instead, so they are readable and match the library the app builds against.

Right now HolderPrintPreview_ViewBinding imports `butterknife.a.c_2` and assigns `target.printImage` by calling `c_2.a(source, R.id.PrintPreview_Image_ImageView, "field 'printImage'", ImageView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. So I can point the call at `butterknife.internal.Utils` and keep the same arguments. The id, the description text and the target field stay as they are. I'd rather do this than keep or wrap `c_2`, because the name tells a reader nothing and probably won't resolve against the real library.

The same rewrite is needed in every other `_ViewBinding` class that uses `c_2`. Some call it by its fully qualified name inline, like HolderViewLessonChild, rather than through an import, so a plain import swap will miss those. A test should inflate each holder's layout and check that every bound field is non-null and has the declared type. For the required lookup, a missing id should still fail, and the failure should name the field.